Going back to the previous song, or replaying music through the mod, starts the chosen track, but shortly afterwards the game's own music tracker starts another track on top of it, so two songs play at once. Music the mod starts should play alone, the way replayMusic's track already does.

Two places in MusicController play music directly through the sound manager. The previous-song path builds prevSound with class_1109.method_4759(prevMusic, 1.0F) and hands it to method_4873. The path at the end of the file does the same with musicSound and then calls onPlay(music). In both, the music tracker does not know a sound is playing. It probably sees no current sound, counts its timer down, and starts its own track on a later tick, which overlaps ours.

The fix is to make the tracker hold each sound we start. Through MusicTrackerAccessor I set currentSound to the sound we just played and set timeUntilNextSong to Integer.MAX_VALUE so the timer never fires while our song holds the slot. This keeps the vanilla tracker in charge rather than suppressing its ticks with a separate mixin. I should still check how the tracker behaves once that sound finishes, since it may not start music again by itself. A test should go back a song, tick the tracker, and confirm that only one music sound is active.